The SystemConfiguration builder classes, ScrubPolicy among them, extend the protobuf builder base as a raw type, and their stream-based mergeFrom omits the IOException the base method declares. Each builder should bind the base type to itself, with a matching mergeFrom signature, so these classes compile and callers get correctly typed builders back.

Right now MGMTAPI$SystemConfiguration$ScrubPolicy$Builder extends GeneratedMessageV3.Builder with no type argument. The inherited fluent methods therefore lose their self type, and callers probably need casts to get a ScrubPolicy builder back. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also has no throws clause, while the base signature declares java.io.IOException. My fix is to parameterise the superclass with the builder itself and add throws java.io.IOException to that override. The method body stays as it is: it already handles the parse inside its try block, so only the declaration changes.

The same problem runs through the sibling builders: SystemConfiguration, S3ProxyConfig, PeldavikNameServiceConfig, HealthManagerConfig, SmtpServerConfig, the OpenIdConnectConfig client, ClusterConfiguration and MetadataChangeStreamConfig. They all get the identical treatment. Any caller of mergeFrom that was not catching IOException still needs a look. A test should chain inherited builder methods without casts and check that a ScrubPolicy round-trips through mergeFrom.